The star select screen in rush mode still uses the old names for the game context, the screen navigator, the level tables and the text lookup. The rest of the game has moved to the new names: player progress now lives on the context's progress object, the navigator's current screen and screen loading have new names, and the stars setup screen has a renamed start field. As a result the screen no longer builds with the rest of the project. It should build again and behave exactly as before, so the new rush-mode tests can drive it.

Today the screen reads the player's state from `context.levels`. It uses `count` as the number of open stars and `completed[n][mark]` for the four marks under each star. When it rebuilds the stack it calls `context.nextLevelName()` and `navigator.makeEntry`. It reads `navigator.currentScreen` after opening a mode. It fills the galaxy number label from `SaveIterator.loadString(50 + galaxyIndex)`, and it looks up the first rush level in `Levels.table[2][2][0]`. Other files are already being moved to new names: `progress` on the context, `screen` and `loadScreen` on the navigator, `getText`, `levelData`, and `startLevel` on `StarsScreen`. The ones I can see, `MarathonGame` and `MarathonMenu`, make the same kind of swap. So every one of these references in this screen will break.

I want a straight rename with no change in behaviour. I could add compatibility shims that keep the old names alive, but that leaves two names for one thing and hides which one is current. The new tests already use the new names directly, such as `progress().level`, `game().screen` and `((StarsScreen) game().screen).startLevel`, so this screen should match them.

The part that needs care is meaning, not spelling. `progress.level` has to mean what `levels.count` meant, which is how many stars are open. The tests support this reading: a fresh player with `level = 1` has star 1 open, and with `level = 2` star 3 is locked. Every use has to keep its exact comparison. The start command allows `i < level`, where `i` is the 1-based star number minus one. The draw loop shows the last planet image when `n >= level`. Both still give way to `preferences.allUnlocked`. The initial selection also keeps its shape. It picks star 0 when `level == 60` and `visited[59][0]` is set, and otherwise picks `level - 1`. `visited` must be indexed the same way as `completed`, by star, then mark 0 to 3. I should also check that `getStartScreen()` returns the same screen name that `nextLevelName()` did. If it returned something else, the back-navigation stack would point somewhere new, and a rename alone would not show that.

The galaxy paging stays as it is. Going left uses `(galaxyIndex + 4) % 4` and going right uses `galaxyIndex % 4`, each followed by a label refresh. Only the text call changes, and it still uses string ids 50 + galaxyIndex in the key handlers and in setup, where the setup path still guards against a null widget. In the rush branch, after `MarathonGame.setLevel(i)`, the screen still casts the current screen to `RushMode` and calls `setLevel(0, 2, levelNumber)`. In the stars branch it opens `stars_setup` and sets the start star on `StarsScreen`.

Beyond this file, every other caller of the old names has to move in the same pass, or the project still won't build. That includes `StarsScreen`'s field, `Levels`, the navigator, the context and `SaveIterator`. Those belong to the other files in the same change. I should search the whole project for leftover uses rather than trust the compiler alone.

A test should set `progress.level` to 2, open `star_select`, move right and press select, and check that the screen has not changed because star 3 is locked. It should then page to the next galaxy and check that the label matches `SaveIterator.getText(51)`, then page back and check it matches `getText(50)`. Starting an open star should land on `StarsScreen` with `startLevel` equal to the chosen zero-based index, and a game started from there should reach `RushMode`. A test for the level-60 wrap to star 0 would also help.